The app has no start screen. The `verificando_sesion` route and the mode dispatch code already call `GameUi.MainScreen` and `GameUi.NoConnectionContent`, but `GameUi` only holds the chain layout for the CPU game. So the session check has nothing to render, and the navigation code cannot compile against it.

The start screen should show the app's name while the check runs. It should move on to the lobby when there is a session and to the login when there is none. Without a connection it should offer a retry. A suspended account should show the reason and only allow closing the app.

Today `GameUi` is purely geometry for the CPU game's chain: board sizes, how the chain turns at the edges, and the spot each tile takes. The start-screen composables that the navigation graph and the mode dispatch expect on it do not exist. I am keeping those callers as they are and adding the two functions to `GameUi` under the names they already use, rather than moving them to their own object. Moving them would mean touching every caller. I will update the object's doc comment so it is clear the object also holds the start screen. Both functions get `@JvmStatic`, and the callbacks return `Any?`, because the callers are probably Java and hand in plain lambdas.

`MainScreen` takes `onSinSesion`, `onConSesion`, `onCerrar` and an `ArranqueViewModel` that may be null. When it is null, as in the NavGraph's call, I fall back to `viewModel<ArranqueViewModel>()` so the destination gets its own instance. The login route handles its `LoginViewModel` argument the same way. I collect `estado` with `collectAsState`.

Navigation side effects go in a `LaunchedEffect` keyed on `estado`. That way a `ConSesion` calls `onConSesion(usuario)` once per state change and not on every recomposition. `RegistroPendiente` calls `onSinSesion()`. Any other state does nothing there. Whether `RegistroPendiente` is the only state that should lead to the login needs a look in `ArranqueViewModel`.

The visible part is a full-size `Box` on the theme background, centred. `SinConexion` renders `NoConnectionContent` with `arranque::verificar` as the retry action, so tapping REINTENTAR simply reruns the check. `CuentaSuspendida` shows "Cuenta suspendida" in the error colour with the state's `motivo` beneath it, plus `CloseDialog(onCerrar)`, so the only way forward is closing the app. Every other state, including the short moment after `ConSesion` or `RegistroPendiente` before navigation happens, shows "TelriVel" and a small `CircularProgressIndicator`. That avoids a blank flash. `NoConnectionContent` stands alone: a centred column with the "Sin conexión a internet. Verificá tu red." message and a `TextButton`. It fills its own space because the mode dispatch code probably calls it outside `MainScreen` too.

This depends on `CloseDialog` in `app.ui`, on `Usuario` and `ConSesion` in `app.online2`, and on the `arranque` package's view model and state types. All of them must exist with these shapes. `ConSesion` needs a `usuario`, `CuentaSuspendida` needs a `motivo`, `SinConexion` and `RegistroPendiente` must be objects, and `verificar` must be a no-argument function. I will check each before building. `androidx.lifecycle`'s compose `viewModel` must also be on the classpath, though the login screen already needs it.

A test should pin down the mapping from state to outcome. A `ConSesion` calls `onConSesion` with the same `Usuario`, exactly once. `RegistroPendiente` calls `onSinSesion`. `SinConexion` shows the retry text, and clicking it calls `verificar`. `CuentaSuspendida` shows the reason and the close dialog, and confirming it calls `onCerrar`. Any pending state shows the app name and the spinner, with no callbacks fired. Passing an explicit view model should also be covered, so the null fallback is not the only path exercised.